Every settings window in the mod repeats the literal 380×280 size. It appears in centring, in the window frame, in the Done button placement and in card widths. Resizing the windows means hunting down every copy, and a missed copy leaves a button or card out of place. The size should be defined once and shared by all these screens, so that changing it moves everything together.

In the crosshair preset screen, the window size 380 by 280 is written out three times. init uses it to centre winX and winY. extractRenderState passes it to LunarStyle.drawWindow, and uses it again to pin the Done button 14 pixels in from the bottom-right corner. The other screens that extend ScrollableScreen repeat the same numbers in the same places, and some also use them for card widths, visibility bands and hit-test bounds. The view model screen even keeps its own local winW and winH. Nothing forces these copies to agree. Since they all inherit from ScrollableScreen, the natural home for the size is a pair of WIN_W and WIN_H constants there, next to HEADER_H. A per-screen field would just move the duplication around.

I replace every literal with the shared names and keep each expression the same, so the layout at today's size does not change. A few comments still quote 380 or 280 in their worked arithmetic, and those probably need a look later. ScrollableScreen's own clip and scroll-bar math should probably use the same constants too. A test should pin that the Done button and drawn frame land where they did before for a given screen size.